The platform base class no longer implements the separate designer-context interface. It now declares the platform methods itself, with its own names for the module lookup, the code navigator and the listener hooks. The IDEA platform still uses the old names, so it no longer builds against the base class. It needs to fit the new contract again. That includes having its file and document listeners registered and removed as file listeners come and go.

Today IdeaPlatform overrides getModule, getChangeHandler, onAttach and onDetach, and checks isInUse() before it unregisters. The base class now declares getFormFile and getCodeNavigator as abstract methods. Its addFileListener and removeFileListener call onListenerAdded and onListenerRemoved. So the old overrides either point at nothing, or are never called when a listener is added, and the VirtualFileChangeListener and DocumentSyncListener would never be hooked up. runOnApplication and openUrl also carry @Override. They probably came from the dropped interface and no longer override anything in the base class, so those annotations have to go while the methods stay public. I am renaming rather than adding forwarding methods, because the names are defined by the base class and a second name would only split the contract.

The bodies stay as they are. onListenerAdded still registers only while documentListener is null. onListenerRemoved still unregisters all three listeners together, but now only when hasListeners() is false. I expect hasListeners to come from the base class, but that still needs a check. getFormFile(null) still lazily creates the single WorkspaceProjectInfo. Callers that use the old names elsewhere need a look as well. A test should pin down three things: the first added file listener registers the VFS listeners, removing the last one unregisters them, and adding one again registers them afresh.